The ticket UI mapper and its neighbours refer to styled text through an unclear short type name, p1.d_2, instead of Compose's AnnotatedString. That makes the mapping hard to read and to check against the formatter. The date values should be typed as the real Compose annotated-text type.

TicketUiMapper builds two formatted dates. The transaction date always uses ResourceIds.dateTimeFormat. The expiration date uses the game's expiration format, and it becomes null when getExpiresAt returns null. Both locals are declared as d_2, imported from p1. That name says nothing, and it only matches because LocalizedDateFormatter.formatDateTime also returns p1.d_2. I am changing that formatter to return androidx.compose.ui.text.AnnotatedString, and the same rename runs through the loyalty state fields and the preview data. So this mapper has to follow, or it will not compile against the new signature.

I only swap the import and the two local declarations. I keep the ternary and the null branch exactly as they are, and I change no formatting logic. The values are probably passed on into the ticket UI model, and its field types probably need the same rename. I still need to check that. A mapper test should pin down two things: both dates come out as AnnotatedString with the expected text, and expirationDate stays null when expiresAt is null.